The midlet class is cluttered with noise that makes it harder to read. There are redundant casts on `this` and on the `null` passed to `setCurrent`, an unused local in `quit`, and an import that exists only for that cast. I want it tidied up, with exit and reset behaving exactly as they do today.

Right now `resetScreens` calls `display.setCurrent((Displayable)null)`. `quit` declares `cur_screen = 1` and never reads it, then calls `((FightMidlet)this).exitGame()`. `exitGame` calls `((MIDlet)this).notifyDestroyed()`. None of these casts do anything: `this` is already a `FightMidlet`, which extends `MIDlet`. I'm fixing this alongside similar cleanup elsewhere in the project, where `StringBuffer` chains become string concatenation and dead locals go away.

The one spot that needs care is the null argument. I'm fairly sure `Display` has `setCurrent(Displayable)` and `setCurrent(Alert, Displayable)`, so a bare `null` should resolve to the one-argument form. If this build's `Display` turns out to have another single-argument overload, the call becomes ambiguous and the cast has to stay. Compiling against the target API settles it. Once the cast is gone, the `Displayable` import is unused and can go. The behaviour to pin down stays the same: `quit` still resets and then exits, and `notifyDestroyed` still runs only when `SaveData.confirmExit()` returns false.